The space menu test only looks at the list's choice state to decide which space is ticked. It passes even when the change-space list lays out at zero height and draws no rows, so a user could see an empty menu while the test stays green. The test should confirm that every entry is actually laid out as a visible row and that exactly the visibility row appears ticked.

Right now the test finds the ListView with id selector_list_view in the ChangeSpaceFragment. It loops over getCount(), calls isItemChecked on each position, and reads each checked position's title from the adapter's ListEntry. That checks only the model: the adapter count and the choice state. Nothing confirms a row exists on screen. The comment I'm writing notes the case where the list is 320x0 and draws nothing, and these assertions would still pass there. What matters is what the user sees, so the check should run against the rendered children and not the adapter.

My plan is to first wait until getChildCount() equals getCount() using AppHost.waitFor, then assert that equality so a timeout fails loudly. After that I loop over the children, cast each to CheckedTextView, and collect its text only if it is checked and has a height above zero. That way a row that is checked but collapsed doesn't count. The cast assumes every row is a CheckedTextView, which I think is true for this selector, but I should confirm it against the row layout. Once this is done, ListEntry is no longer used and its import can go. The assertion itself stays the same: the ticked texts must equal just the visibility_label string. The settings help test gets a similar visible-size check for its pager.